Two problems in listener handling. If a message in a batch fails to send, the publish session is never closed and leaks. Subscribing and unsubscribing from several threads at once can also race on the shared link registry. Failed publishes should still release their session, and concurrent subscription changes should be safe.

Right now the list form of `publish` loops over the messages and calls the single-message `publish` for each one, then calls `session.close()` afterwards. If any send throws an `AMQPException`, the method leaves before the close and the session stays open. I plan to put the loop in a try block and close the session in a finally block. Then the session is closed both after the last message and after a failed send, and the exception still reaches the caller. One catch: if `session.close()` itself threw inside the finally, it would hide the original failure. Probably worth checking what close can throw.

`subscribe` and `unsubscribe` both do a check-then-act on `activeLinks`. `unsubscribe` first calls `existsPreviousSubscription`, then gets the link and closes it. Two threads could interleave between the check and the act. Making both methods `synchronized` on the instance is the simplest fix, and these calls are rare, so contention doesn't matter. `publish` stays unsynchronized because it only works with its own session. A test should check that the session gets closed when a send in the middle of a batch fails.